The control-program tests still tell the runner, through extra -Ximpl options, which classes implement the runtime's own typedefs: List, Sorter and TJException. The runtime is now expected to resolve these itself. The tests should stop supplying them, so they show the programs run without that help.

Right now ControlProgramsTest keeps a RUNTIME_IMPLS array that maps dortetia.lang.List, dortetia.util.Sorter and dortetia.lang.TJException to their impl classes. Its comment says it exists only "until the runtime maps them itself." Each run builds its argument list from -cp out and -Ximpl p.T=p.TImpl, then adds an -Ximpl pair for every RUNTIME_IMPLS entry, then adds the test's own impls. Because the runtime is now meant to handle that mapping, the extra options only hide whether it really does. I am deleting the constant and the loop over it and leaving everything else alone: the p.T mapping and the per-test impls loop stay exactly as they are.

I considered making the runtime mappings optional behind a switch, but that keeps a second path nobody needs. I also need to check the runtime side. If any program in this suite uses List, Sorter or an exception and still fails to link, that points to a gap in the runtime, not to something the test should cover up again. What the suite should pin down is that the programs compile with status 0 and run correctly with only their own -Ximpl mappings.